On the gun edit screen, when I open the purchase date picker and rotate the device before confirming, the picker comes back but choosing a date and pressing OK does nothing: the purchase date field keeps its old value. Picking a date should fill the field whether or not the screen was rotated while the dialog was open.

DatePickerFragment keeps its listener in a plain field, mListener, which only setListener fills. onDateSet calls mListener.dateSet(getTag(), ...) only when mListener is non-null and isDateValid passes. After rotation the FragmentManager rebuilds the fragment through its no-arg constructor, so the field is null and the picked date is silently dropped. I could make each caller find the picker by tag after recreation and call setListener again, but every screen would need to remember that. It is simpler for the fragment to recover its listener itself, right before it needs it. When the listener is a Fragment, setListener can also record it with setTargetFragment, because that link survives recreation. onDateSet then falls back to getTargetFragment(), then getActivity(), whenever mListener is null and that fallback is an instance of MyDatePicker. The activity fallback probably covers GunEditActivity. The fragment-owned callers still need a look to confirm they go through setListener.

The test opens add-gun, enters 03/04/2019, clicks calPurchaseDate, recreates the activity, and finds the "PurchaseDate" fragment. It checks that the restored dialog still shows year 2019, month 2 (zero-based), then picks 2020-4-17, presses the positive button, and expects the field to read "05/17/2020".